The KJBClientTest check that the splitter ratio is restored after closing and reopening the window can pass too early. It should only pass once the reopened window has really been laid out with the saved 0.4 ratio, so that it catches regressions in restoring that ratio.

After the WINDOW_CLOSING dispatch and window.reopen(), the test waits until gui.getSplitterRatio() is within 0.02 of 0.4. Before the first layout, though, the splitter has width 0 and its divider location is -4. The ratio computed from those values also comes out at about 0.4, so the await can succeed before the restored value has been applied. The assertion then proves nothing about persistence, and the assertions after it may run against a window that is not fully laid out.

I want the same wait, with one more guard: gui.getJukeboxView().getSplitter().getWidth() must be greater than 0 before the ratio is compared. Keeping both checks inside the single await lambda keeps polling until both hold, and I'll add a comment explaining the -4/0 case. The getSplitter() accessor on the jukebox view needs to exist. I should check it, although the rest of the test already uses sibling getters. The read of the width probably ought to happen on the EDT, as the other checks do via edt(). Reading it in the await lambda directly is acceptable for a polling condition. No production code needs to change.